In StreamingSession, the overlay-change callback names its parameter `rtcMovieWindow`, yet its type is `RTCVideoWindow`. The stray "Movie" wording misleads anyone reading the mixing-layout code. The parameter should be named after the class it holds, so the method reads consistently with the rest of the video-window API. Behaviour must stay exactly the same.

Right now `onOverlayChanged` takes an `RTCVideoWindow` called `rtcMovieWindow`. It reads the renderer's video id from it. Then, only when `localCaptureStarted` is true, `videoModule` is non-null and the id is non-null, it pushes a mixer update. The relative `getMixOverlayRectF()` goes to `updateMixerOverlayVideo` and takes priority. The pixel `getMixOverlayRect()` is the fallback and goes to `updateMixerOverlayVideoPixel`, and an else branch handles the case where neither is set. The logic is fine. The only problem is the parameter name, which doesn't match its type and hints at some "movie" concept that doesn't exist here.

I'm renaming the parameter to `rtcVideoWindow` and updating every use inside the method body. I'm keeping the field and method names, the RectF-over-Rect order, and the zero argument passed to both mixer calls untouched. A parameter name is local to this method, so the interface method and its callers need no change, and no other file has to be touched. No new test is needed because nothing observable changes. Any existing coverage of overlay updates should still pass as long as the file compiles and every reference was renamed.